The red-key test in PlaybackActivityFastSwitchingTest only checks that the playback option is re-applied with "zho-Hant". It never checks that subtitles actually come back on screen. The test should run on a channel that has subtitles, confirm that no text plays without a preferred language, and confirm that Traditional Chinese text plays after the red key is pressed.

Today redKeyReappliesThePlaybackOption adds a PlayerAddon that records each option passed to updateAfterPlaybackOptionChanged. It then sets an empty PlaybackOption, presses PROG_RED, and asserts only on the recorded preferredSubtitleLanguage values and the player's current option. That proves the red key asks for "zho-Hant". It does not prove that ExoPlayer selects the track, so a broken path from option to track selection would still pass.

I move to channel 2 with DPAD_DOWN first, because that channel has subtitles. After setting the empty option, I wait until the player reaches PLAYING, since track selections are probably not settled before that. Then I assert that textLanguage(player) is null, which is the state with no preferred language. After the red key, the existing assertions stay, and I wait until the text renderer reports "zh-hant". Note the case difference: the option holds "zho-Hant" and the track reports "zh-hant", so I compare against the track's own value and do not normalise it. I use the shared textLanguage helper, which reads ExoPlayer's renderer 2. Its index assumption lives in one place, not in this test. Using waitUntil with a description keeps any timeout message readable.